ConsentLoader still types its callback and the incoming pair with unclear short names (s.m.a.c, s.i.i.c). The rest of the consent code now uses the standard AndroidX and RxJava types. ConsentLoader should use those too, so it compiles against the same types and stays readable.

ConsentLoader is an RxJava Consumer that holds the ConsentManager and a callback. In accept it casts the emitted value to a pair, never uses that pair, and calls manager.showConsent(callback). Both the callback field and the cast use opaque types: s.m.a.c and s.i.i.c. Sibling classes such as ConsentStateMapper and ActivityWaiter already cast to androidx.core.util.Pair. That makes s.i.i.c almost certainly that Pair. The callback is passed to showConsent, and the utilities now have FragmentActivity extensions, so s.m.a.c is probably FragmentActivity.

I'll switch the field, the constructor parameter and the local variables to androidx.fragment.app.FragmentActivity and androidx.core.util.Pair. The logic stays as it is, including the unused pair cast. I still need to check that showConsent takes a FragmentActivity and that every caller of the ConsentLoader constructor passes one. The upstream stream also has to emit androidx Pair and not kotlin.Pair, because RequestCodeFilter uses kotlin.Pair and a wrong cast would fail at runtime. A small test should pin down that accept forwards the same activity to showConsent.